The banner page indicators are hard to read and maintain. The circle indicator and the bar-style indicator get their page count, dot width, selected width, spacing, current page and paint through single-letter accessors and fields. Their names say nothing about what they hold. Anyone adjusting the layout maths has to work out what each one means before changing anything. The indicators should read these settings and the paint by descriptive names. Measuring and drawing must stay exactly as they are now: same sizes, same dot positions, same colours.

The circle indicator takes dotRadius and activeRadius from a.g() and a.h(), each halved. It does this once in field initialisers and again in every onMeasure where the count is above one. The page count comes from a.b(), the gap between dots from a.e(), and the selected slot from a.f(). Drawing goes through a paint called b. With a count of one or less, onMeasure keeps the base measurement and onDraw draws nothing. Otherwise the width is the larger radius plus the normal radius times count minus one, doubled, plus the spacing times count minus one. The height is twice maxRadius. The inactive dots sit at maxRadius plus (normal width plus spacing) times the index. The active circle is drawn over the selected slot. None of this is wrong. The trouble is that the names are meaningless. The comments already have to explain what a.g() plus a.e() means, and it is unclear at a glance which accessor is the normal width and which is the selected width.

I want to switch both indicators to the descriptively named accessors on the base indicator's config: getIndicatorSize, getNormalWidth, getSelectedWidth, getIndicatorSpace and getCurrentPosition. Drawing should use mPaint. The setters in the bar indicator should write through the matching config setters. I am keeping every formula exactly as it is. That rules out computing things differently, for example caching a step length in a local variable or merging the inactive and active drawing. A pure rename is easy to check side by side, and any change in pixels would be a separate decision. I also update the comments that quote the old accessor names so they name the real values.

One point needs care. The dotRadius and activeRadius initialisers read config during construction. That only works if the base class sets up config before subclass field initialisers run. It probably does, because it would have done the same for the old accessor, but I still need to check that the base class exposes config and mPaint with these names and getters. Any other subclasses or callers of the old accessors also need a look.

A test should pin down the measured size of both indicators for a few page counts. It should also cover that a count of one or zero leaves the base measurement in place. It should check the x position of the active circle, and of the bar, for a given current position. For the bar indicator, the existing comment's example of 3 pages, 8px dots and 4px gaps giving 44px is a good fixed value to assert.